Response handling across the app compares against the literal numbers 200 and -1 to mean "request succeeded" and "no network connection". These magic numbers are scattered across activities, callbacks and DTOs, so their meaning is easy to misread and hard to keep consistent. Every place should use one shared, named definition of these two status values, with behaviour left as it is.

In the password-reset screen, the response handler switches on getHttpStatus(). Case 200 shows the "sent" toast and finishes the activity, but only when response.response.code is also 200. Otherwise it shows the failure toast. Case -1 shows the internet-needed message, and anything else falls to default. The same pairs of 200 and -1 show up in the register and login screens, in AbsDTO's success check, in the bookshelf data source, and in many onFailure callbacks that post a DTO built with -1. Only comments explain what these numbers mean.

I'll refer to named constants on RestClient, RES_OK and RES_BAD_NETWORK. Some callers already import that class, and it is where the HTTP layer lives. A separate constants file would be one more thing to keep track of. Java switch cases need compile-time constants, so the values must be true constants (const val in a companion, or static final), not plain vals. RES_OK has to stay 200 and RES_BAD_NETWORK has to stay -1, or the meaning of any existing check that still uses a literal would drift. Each file that does not already import RestClient also needs the import. A small test could pin the two values and confirm that AbsDTO.isSuccess() is true only when both the HTTP status and the body code are RES_OK.